In the ATFM profile child view context, the second probe cursor ends up in the wrong place. In the 3D case, the first probe cursor is mapped correctly from the parent's inspection pixels to this view's profile pixels. The second probe cursor uses the opposite direction, so moving it in one view puts it at a wrong position in the other, whenever the profile and inspection widths or offsets differ. Both probe cursors should convert between the two pixel spaces in the same direction, so that the two views stay lined up.

In `buildProbe2QteCurseur`, when `dim == 3`, the node wraps the parent's second probe cursor with a bidirectional converter. Today `getConvertedValue` treats its input as a profile pixel. It turns that into millimetres using `profWidthPx`, `profWidthMm` and `profOffsetMm`, removes `inspOffsetMm`, and scales by `inspWidthMm` and `inspWidthPx` to get an inspection pixel. The reverse method does the opposite, from inspection pixels to profile pixels. The comment above the method says the same thing: the parent's second cursor is in profile pixels and this node exposes inspection pixels.

That is backwards. This node is the profile child, so what it exposes should be profile pixels. The parent's cursor lives in inspection space. The comment also calls this "the same mapping as buildProbeQteCurseur", and the first probe cursor already goes from inspection to profile. So the two probe cursors disagree, and the second one is off whenever the two geometries are not identical. When widths and offsets match, the mapping is the identity, which probably explains why the bug is easy to miss.

I see two ways to fix it. One is to leave the converter as it is and flip how it gets attached, for example by wrapping it in an inverting adapter. That would leave the method bodies and their comments saying one thing while the wiring does another, so I won't do that. The cleaner fix is to swap the bodies of the two converter methods. `getConvertedValue` then goes from inspection pixels to millimetres (using `inspOffsetMm`), removes `profOffsetMm`, and scales into profile pixels with `profWidthMm` and `profWidthPx - 1`. The reverse method becomes the profile-to-inspection formula. The derivation comments need updating to match. In `getConvertedValue`, the Ainf and Apro roles swap and the solved equation follows. In the reverse method, the solved line must express y in terms of x, consistent with its header. The top comment also needs rewriting to say inspection pixels in and profile pixels out. I'll check this against `buildProbeQteCurseur` to make sure both methods now read in the same direction.

The edge cases stay as they were. The formulas divide by `inspWidthPx - 1` and `profWidthPx - 1`, so a width of one pixel still breaks them. That is unchanged and belongs to a separate fix. Only the `dim == 3` branch and the comment above it are touched here. The millimetre math itself uses the width as the ratio, exactly as before, so only the direction changes. Nothing else in this file needs to change. I should still check whether anything outside it worked around the inverted cursor, for example by converting the value a second time, because that would now double-correct.

A test should build a node with different profile and inspection widths and offsets. It should check that a known inspection pixel becomes the expected profile pixel through `getConvertedValue`. It should check that converting and then reverting returns the starting value within floating-point tolerance. The most important check is that `buildProbeQteCurseur` and `buildProbe2QteCurseur` give the same result for the same input cursor. That last check is what would have caught this bug.